The view-binding classes keep their click-target views in public fields named only by long numbers, such as view2131296906 for the back button in AboutActivity_ViewBinding. It is impossible to tell which view a field holds without tracing the lookup. The fields should be named after the view they hold, with no change in behaviour.

In AboutActivity_ViewBinding, the constructor looks up R.id.rl_back with Utils.findRequiredView and stores it in view2131296906. It then attaches a DebouncingOnClickListener that calls target.onViewClicked(). unbind() clears that listener and nulls the field. The numeric name carries no meaning, which is the whole problem. The same pattern appears in the Calendar, Login and CalendarFragment bindings. I'll name each field after its resource id in camel case: viewRlBack here, and viewIvBack, viewTvGetCode and viewIvAddMood elsewhere. Naming after the id keeps the link to the layout obvious and stays consistent when one class binds several views.

This is a pure rename. The lookup string "method 'onViewClicked'", the debouncing listener and the unbind order stay as they are. Every reference inside the class has to change together: the declaration, the assignment, setOnClickListener in the constructor, and both lines in unbind(). The fields are public, so I still need to check whether anything outside these classes reads them. A test should bind against a layout with rl_back, confirm a click reaches onViewClicked, and after unbind() confirm the click no longer reaches the activity.